The mission fragment injector types its view-model factory provider as the opaque `u.b_2`. That name tells a reader nothing and does not match what the fragment really receives. The provider should be typed as the lifecycle library's view-model factory so the code is readable and stays consistent with the sibling injectors.

Right now `MissionFragmentInjector` imports `android.arch.lifecycle.u`. It declares its field, its constructor parameter and its static `create` as `Provider<u.b_2>`. The nested name is unclear. What the injector actually supplies is the view-model factory for `MissionFragment`, which in the lifecycle library is `ViewModelProvider.Factory`. Keeping the cryptic name makes the injector hard to read and ties it to a type that probably does not match the factory binding used elsewhere. I'm retyping all three to `Provider<ViewModelProvider.Factory>` and importing `ViewModelProvider` directly. I'm not adding a local alias, since the real type is public and descriptive.

The same change goes into the other fragment injectors: home, home column, recommend, new column, menu column, VerX, coupon column and my-game column. That way the whole set agrees. The `injectMembers` body, which reads the provider on each call, needs a check that it still compiles against `BaseListFragmentInjector` with the new type. The Dagger module that binds the factory also needs a look to confirm it provides `ViewModelProvider.Factory`. A test should confirm that `create` with a provider of `ViewModelProvider.Factory` injects that same factory into the fragment.